The token- and NFT-detail fragments expose their view binding under a general type, so every test has to cast it to the specific binding class (TokenDetailBinding2, TokenDetailBinding3, NftDetailBindingBase and the like) before reaching a view. The binding should come back already typed for each fragment, so tests stop depending on those casts and become easier to read and maintain.

Right now this test finds the WalletTokenDetailEvmFragment in R.id.container, casts its binding to TokenDetailBinding2, and only then reads optionsIcon. The other detail tests do the same with TokenDetailBinding3 for the Solana fragment and NftDetailBindingBase or AbstractNftDetailBinding for the NFT fragments. Every one of these casts is there because the fragment's binding property is probably declared under a shared supertype. Once each fragment declares its own concrete binding type, probably through a type parameter on the base fragment or an override, the casts become redundant and the imports for those binding classes become unused.

Here that means reading optionsIcon straight from the fragment's binding and dropping the TokenDetailBinding2 import. The cast to NftDetailBinding for btQuery stays, so that button may live only on a narrower type than the Evm fragment's declared binding. Whether the Evm and Sol fragments now declare the right binding types still needs a look, since the tests will only compile if they do. What the test checks stays the same: opening USDC detail, clicking the options icon, and waiting for TokenOptionsDialogFragment to resume.